The profiler's frame breakdown reports nothing for the world's model drawing or for the HPOP (pooled object) draws. Users looking for what costs time in a frame see the world rendering as one lump. They cannot tell whether the diffuse model passes or the HPOP instance batches are the expensive part. The scene renderer should report the time of its models pass and its HPOP draws into the profiler's per-frame stage times, alongside the engine-level stages. Without this, rendering slowdowns in scenes with many cameras or shaders cannot be narrowed down.

Today LiteSceneRenderer's normal pass draws diffuseShader through drawShader. When drawDiffuseListener sets frameHasWorldUv during that draw, it then draws diffuseWorldUVShader. Further down, inside a try block per shader, a "Pass hpos" block draws each HPOP's instances with one vertex attach and one material bind. None of this reports to Profiller.frameTimes. Meanwhile Engine is being instrumented to bracket WORLD_RENDERING, GRAPHICS_PRERENDER, SOUND_ENGINE and similar stages directly on the FrameTimes counters.

I can't simply call start/finish on Profiller.frameTimes.MODELS_PASS or GRAPHICS_ENGINE_POOLOBJECTS at these sites. The models pass runs once per camera and the HPOP block once per shader, so a frame can hit them several times. Start/finish on the shared counter would probably leave only the last interval, not the frame's total. Instead I keep two local TimeCounters on the renderer, modelsCounter and hposCounter. I start and finish them around each occurrence and add each result to the frame counter with appendTime(getTime()). I still need to check that appendTime accumulates into the current frame's value and is reset per frame as I expect. The models counter brackets both the camera-UV and world-UV shader draws, because both belong to drawing models. The terrain pass stays outside it.

Edge cases: the HPOP timing sits inside the try. If an exception escapes the HPOP block, finish and appendTime are skipped. Then the next start simply restarts the local counter, so nothing is left dangling. That frame just under-reports, which is acceptable for a profiler. With no HPOPs, the bracket still runs around an empty block and appends a near-zero time.

The test should open a scene in play mode (a cube with a SoundPlayer) and run past the point where physics starts on the world's tenth frame. It should then assert that each stage's lastFrameValue in FrameTimes is positive, MODELS_PASS among them. GRAPHICS_ENGINE_POOLOBJECTS is excluded because the test world has no HPOP, and the shadow stage is excluded because there is no shadow-casting light.